The database adapter no longer builds against the reworked Globals class. Globals now offers separate entry points for debug messages and for exceptions, and reaches its shared instance through a renamed companion object. The adapter still uses the old single write call and the old companion accessor. Its constructor, onCreate and onUpgrade also still use a Kotlin null-check helper that the current stdlib no longer favours. The adapter should compile against the new Globals API and keep the same behaviour: the same messages, exceptions logged and not rethrown, and the same null-argument failures. The database setup must not break.

Right now the adapter logs everything through Globals.Companion.write. It passes strings there, sometimes several at once, as in the onUpgrade message with the old and new versions or the getCategoryByID count. It passes caught exceptions through the same call. It gets the shared instance with Globals.Companion.getInstance() to read isFormulaShownWithoutClick. The Globals side now exposes logDebug for messages, logException for throwables and getInstance, all on a companion that Java reaches as Globals.log. The other activities are being moved to the same calls. So the adapter is one of the Java callers left holding references that no longer resolve.

The fix is mostly a mechanical split. Each write with string arguments becomes logDebug with the same arguments. Each write with an exception becomes logException. The instance lookup becomes Globals.log.getInstance(). I'm keeping every message text exactly as it is, including the trailing spaces in "Edu10DbAdapter getCategoryByID " and "Edu10DbAdapter onUpgrade ". Anything reading the logs should see no difference. I'm also keeping the null guard on the instance in getCategoryByID. getInstance can still return null, and isFormulaClicked should stay false in that case.

The parameter checks follow the same idea. The constructor, onCreate and onUpgrade each test for null and then call Intrinsics.throwParameterIsNullException. I'm moving them to Intrinsics.checkNotNullParameter with the same parameter names, which is what the other Java files are switching to as well. Because the call sits inside the null branch, it always throws there. The effect stays "fail on a null argument" and the happy path is untouched. The exact exception type may differ between the two helpers depending on the Kotlin stdlib version, so I won't promise a type. In the constructor, super still runs first, because Java requires it. The check still comes before System.loadLibrary("ndkedu10").

One edge case needs care. onCreate and onUpgrade declare Exception ex, assign it in the catch, and then log it unconditionally after the try. On the success path ex is presumably assigned null somewhere in the try body. That means the old write was being called with null, and logException has to accept null quietly the way write did. That still needs a look on the Globals side. If logException rejected null, every fresh install and every upgrade would start failing or logging noise. The same applies to logDebug with several arguments: it has to take a variable number of strings as write did, or the multi-argument calls won't compile.

I'm not changing the database logic itself. The oldVersion<2 gate in onUpgrade, the readableDb and writableDb opening through f1 and e2, the cleanup in finalize and close, and the -1 fallback in tag insertion all stay as they are. Only the logging and null-check calls around them move. Other callers across the project need the same treatment, such as the splash screen, news and settings activities. Any remaining reference to the old companion accessor or write will show up as a compile error, which makes them easy to find.

A test should check several things. Constructing the adapter with a null context throws. onCreate and onUpgrade with a null db throw. A failure inside onCreate or onUpgrade is logged and not propagated. A successful onCreate doesn't trip logException on the null ex. getCategoryByID still returns a Lesson with ID -1 when the readable database can't be opened. It should also still work when no Globals instance exists yet.